The node-emission code on our screens, the pin screen included, reaches the same node setters through several differently named holders (UiNodeOps, NodeSetters, ComposerSlots) and a separate NodeUpdater for applying them. Some screens already read their setters from ComposeNodeSlots. The attach/key-hash hook is also typed differently from screen to screen. This makes the screens hard to compare and easy to get subtly wrong. I want every screen to emit its nodes through one consistent setter holder and one applying entry point, with the hook treated as an ordinary setter. Rendering and behaviour must not change.

On the pin screen, each layout node is emitted the same way. The block reads a node factory from UiNodeOps.factory and calls startNode. It then either creates the node when the composer is inserting or reuses it otherwise. After that it applies five things in a fixed order through NodeUpdater: measure policy, composition locals, compound key hash, the attach hook, and the modifier. The first node, the outer column, caches setPolicy, setLocals, setKeyHash, attachHook and setModifier in locals. The later blocks reuse those locals: the map, the hint banner, the bottom panel, the distance row, the location row and the save button. Those later blocks pass the key hash and hook into LayoutHelpers.setKeyHashAndHook instead of applying them directly. The hook is typed as its own NodeHook and goes through NodeUpdater.runHook, so it stands apart from the other four setters.

The problem isn't in this screen's logic but in the spread. Other screens reach the same operations through NodeSetters, through UiNodeOps with upper-case names, or through ComposerSlots, and GolfHomeScreen already reads its setters from ComposeNodeSlots. I want one holder for the setter references and one class that applies them. The hook should be a NodeSetter like the rest, so each screen can be read against the others line for line.

I keep the screen's own structure and change only where the references come from and what applies them. The factory and the five setters come from ComposeNodeSlots under the field names this file already uses. Every NodeUpdater.set call becomes the equivalent call on the single applying class, and runHook moves there too, now taking a NodeSetter. I don't want to fold the five calls into one helper here, even though LayoutHelpers.setKeyHashAndHook hints at that. That would change how every node block reads, while the goal is only to unify the naming. Keeping the cached locals also keeps the reuse across the later blocks working without other edits.

Retyping attachHook from NodeHook to NodeSetter has effects beyond this file. The value is passed straight into LayoutHelpers.setKeyHashAndHook in six places. That helper's parameter type probably has to accept a NodeSetter now, and I need to check it. I also need to confirm that ComposeNodeSlots really exposes the lower-case names this file reads (factory, setPolicy, setLocals, setKeyHash, attachHook, setModifier). I should also confirm the applying class offers a hook entry point taking a NodeSetter with the same semantics as runHook. Other screens use other names for that entry point, such as applyKeyHash, check or update. The upper-case and lower-case field variants across screens may point to the same setters, and that is worth a look as well.

Order matters. The hook has to run after the key hash is set and before the modifier is applied, exactly as it does now. I keep that sequence in every block. The insert-versus-reuse branch stays as it is, so reused nodes still receive the setters only when values change. The distance row sits inside a replace group that only appears when both a pin and a location exist, and it must use the same cached setters as its siblings.

For testing, I want the pin screen composed with and without a chosen pin, and with and without a known location. The resulting node tree, modifiers and measure policies should match what the screen produces today. A recomposition that goes through the reuse path should show the hook firing once per new node and not again on reuse. It should also show the key hash staying stable.